When a transaction's steps are generated from its assignees, the callback that receives the step actions gets them as a read-only list, so callers cannot add or adjust actions in place. Callers also want to start this generation by passing the view model as an ordinary argument.

Today `TransactionViewModel.generateMultiSteps` first clears `state.stepLists` and then hands the step actions to `generateStepActions` as a `List<Transaction.StepAction>`. Kotlin callers therefore cannot append to or edit that list inside the callback without copying it. I will widen the parameter to `MutableList`. For Java callers nothing changes, because both types map to `java.util.List`. I still need to check that the body really builds and passes a mutable list, and is not passing a read-only view. I also need to update any lambdas that declare the parameter type explicitly.

I will also add a plain top-level `generateMultiSteps(viewModel, generateStepActions)` that delegates to the extension, like the `deleteAttachmentsFromBase` wrapper in the same file. Caution: the extension already compiles to a static method with the receiver as its first parameter, so the two probably have the same JVM signature. I need to check for a declaration clash, or a `@JvmName`, before relying on this. A test should confirm that actions added in the callback end up in the generated steps, and that regenerating leaves no duplicates.